In the doctor's article list, tapping past the last article, on the loading or end-of-list footer, can crash the screen with an out-of-range index. Only real article rows should open an article. Footer taps should do nothing. Separately, the list's loading state should end only when a page request actually finishes or fails.

The item click listener treats every position from 1 upward as an article. It subtracts one for the header and indexes `adapter.getData()`. The ListView also holds footers, though: a loading footer and, once an empty page arrives, an end-of-list footer. Tapping one of those gives a position past the data, and `get(position - 1)` throws. I'll add an upper bound, `position - 1 < adapter.getData().size()`, so footer taps fall through harmlessly. That is simpler than matching the `id` against the footer views or turning off clicks on the footers, and it stays correct however many footers there are.

The load-more handler calls `listView.finishLoading(false)` straight after firing the request. The response probably comes back asynchronously, so the loading state ends before any data arrives. I'll move that call into both `handleLoadedArticles` and `onFail`, so it runs on completion either way, and on failure the spinner doesn't stay stuck. The test should load a single-article list, wait for the adapter count of four (header, article, two footers), click position 3, and assert that no activity was started.